The gesture listener that drives skin swiping and the music-player fallback is harder to read than it should be. The constructor parameter named `context` is really the fragment. The package-name argument to `checkPackage` is named `uri`. The API-level checks compare against a bare `10`. The player check stores its result in a boxed Boolean and then compares it with `== true`. I want this file cleaned up so the intent is obvious to the next reader. Behaviour must stay exactly the same on old and new Android versions: drag versus fling handling, and launching a music player or showing the toast.

Right now `PhotoGestureListener` takes a `MainFragment` under the name `context`, which suggests an Android `Context` when it is not one. `checkPackage` takes a parameter called `uri` but only ever passes it to `getPackageInfo` and `getApplicationInfo`, so it is a package name. In `onTouch` the drag path runs when `Build.VERSION.SDK_INT > 10`, and `onFling` handles swipes when `SDK_INT <= 10`. The comment already says the split is about API 11 for `setX` and `setLayerType`, but the literal hides that. In the `ActivityNotFoundException` fallback, the result of `player != null && checkPackage(...)` goes into a `Boolean mBool` and is then tested with `mBool == true`. That is needless boxing, and the name is misleading.

The fix is purely cosmetic. I rename `context` to `fragment` and `uri` to `packageName`. I replace `10` with `Build.VERSION_CODES.GINGERBREAD_MR1`, which is the constant for API 10, so `>` and `<=` keep the same bounds and the two branches stay complementary. I could rewrite the checks as `>= HONEYCOMB` to match the comment's "API 11" wording. That is equivalent, but then the two sites read differently. Keeping the same operators with the API 10 constant changes the least and is easiest to check. For the player check I inline the condition straight into the `if`. Its short-circuit order is kept, so `getPackageName()` is never called on a null `player`.

I am leaving the `Boolean app_Installed` inside `checkPackage` alone, boxed type and odd name included. Touching it is not needed for clarity at the call site, and the method still returns a primitive through unboxing, as before. The constructor comment about `mSkinsManager` being captured once stays correct, because only the parameter name changes and `mFragment.mSkinsManager` is still read at construction time. The renames are local to the file, so no callers need updating. Callers pass arguments by position, and `checkPackage` is private.

A test, if any, should pin down that the behaviour does not move at the API boundary. On an API 10 device, fling with more than 110 px horizontally at more than 200 px/s should change the skin, and touch dragging should be skipped. On API 11 and above the reverse should hold. For the fallback, a null resolved `player` or a disabled package should show the "Cannot find music Player" toast, and an enabled one should start the intent.